In RechargeActivity, the parameter that tells the callbacks which request or event they are handling is called "flag" everywhere, in both `requestSuccess` and `update`. The same word is used in the comments. That name hides its meaning: it is really a request code or an event code. Rename it, and update the comments to match, so the payment dispatch reads clearly. Behaviour should not change.

Today `requestSuccess(int flag, T data)` branches on flag 11 and flag 12. For 11 it casts the data to a signed order String and passes it to `payHandler.pay(11, sign)`. For 12 it casts the data to a `WechatDataBean`. `update(int flag, T data)` switches on the same value, and case 29 calls `finish()`. The Javadoc on `pay()` and the inline comment also say "flag". That word suggests a boolean or a bit mask. In fact the value identifies which request came back, or which event fired. I'll rename the parameter to `requestCode` in `requestSuccess` and to `code` in `update`. In `requestSuccess`, the name matches its role of pairing with the request the activity made.

This is a local rename inside each method body, and only the parameter names and the comments change. Since Java binds overrides by signature and not by parameter name, the listener interface and any callers keep compiling. The interface probably still says "flag", so its declaration may need a look for consistency, but that is optional. The numeric values 11, 12 and 29 and the casts stay exactly as they are. A test should still show that code 11 routes a String to the Alipay path, code 12 routes a WechatDataBean, and 29 finishes the activity.